Tone previews and the song database probably leave things behind. A player lingers after the screen is rebuilt, audio focus is not given back, and cursors or file descriptors opened while saving or sharing a tone may stay open. Tests should catch these leaks so they do not come back.

The shared test base, AppTestCase, already drives the app under Robolectric with ShadowMediaPlayer. It has no way to tell whether a Cursor, ParcelFileDescriptor or stream opened by app code was ever closed. Robolectric's ShadowCloseGuard collects a Throwable for each resource that is opened but never closed, and each of those carries the stack of where it was opened. So I add a small static helper, leftOpen(Class), that walks those errors and their stack frames and reports true if any frame's class name matches the given class. This ties a leak to the class that caused it, such as SetTone or SongHelper, rather than failing on any leak anywhere. An unrelated framework leak would then not break a test about our code.

One limit: matching is by exact class name, so a leak opened inside an inner class (a Name$1 frame) would probably not count, because its frame name differs. I think the direct open calls live in the outer classes, but that still needs a look.

The fixes themselves are in SetTone and SongHelper, which need to close what they open, and in the play path, which needs to release the player and abandon audio focus. The tests should pin down three things. After sharing a tone or deleting all songs, leftOpen returns false. Starting a second preview abandons the first focus request. Rebuilding the main screen moves the old MediaPlayer to the END state. The missing-file case in SetTone should still show the dwld_error toast.